CityLkView still has leftover clutter in the code that handles the low- and high-resolution map ranks. Values taken from rankList are cast to ZoomRankData by hand before getBoundRect() is called. The SurfaceHolder callbacks also take a parameter named arg0, which tells a reader nothing. This is a cleanup: behaviour must stay exactly the same. The zoom scale between the low- and high-resolution bound rects should be computed as it is now, and surfaceCreated should still trigger a redraw.

When rankList holds more than one entry, two places in CityLkView compute zoomScaleX and zoomScaleY from the bound rects of the low-resolution rank (index 0) and the high-resolution rank (index 1). Each one casts rankList.get(i) to ZoomRankData before calling getBoundRect(). The ratio is boundRectHigh.right over boundRectLow.right, and bottom over bottom in the same way, cast to float. Those explicit casts only make sense if the list is raw or loosely typed.

I'm dropping the casts and calling rankList.get(0).getBoundRect() and rankList.get(1).getBoundRect() directly. That only compiles if rankList is declared, or returned from its source, with ZoomRankData as its element type. So the declaration of rankList and the getter that supplies it probably need to become generic too, and I need to check that.

The other choice would be to keep the casts and silence the raw-type warnings. That leaves the type safety to runtime, while a generic list makes the compiler check it. Apart from the casts, the arithmetic, the size() > 1 guard and the centering code stay as they are. Both call sites change the same way, so they stay consistent.

I'm also renaming arg0 to holder in surfaceCreated and surfaceDestroyed. Neither method uses the parameter, so this only affects readability. surfaceCreated still calls redraw(), and surfaceDestroyed stays empty.

There is no new edge case: a single-entry rankList still skips the scale computation. A test only needs to confirm that zoomScaleX and zoomScaleY for a two-rank list with known bound rects come out the same as before.